Every text attribute that goes into the bill-to parameter object is tagged with the character set id 871, written as a bare number. Nothing at the call site says which character set that is. The same number is repeated field by field here and in the other Oracle object-type wrappers, such as the install-search type, so it is hard to check or change consistently.

The character set should be named clearly and be the same everywhere: UTF8. The structs sent to the database must not change. Null fields still go as SQL NULL, in the same order.

The method that builds the STRUCT for this type fills an 11-element values array through a running index x. Each field is handled in the same way. A null field becomes null, which goes to the database as SQL NULL. A non-null field becomes a new oracle.sql.CHAR built with oracle.sql.CharacterSet.make(871). The array then goes to the oracle.sql.STRUCT constructor together with structType and conn. The comment above the block says the same thing in words: "character set 871, the same for every field."

The problem is readability and consistency, not a wrong result. 871 is a magic number. A reader has to know Oracle's internal character set ids to see that it means UTF8. The number is written eleven times in this method alone, and the same pattern appears in the other wrappers. Those include a second bill-to parameter class and both install-search object classes, which build their attribute arrays the same way. When a value is copied that many times, a typo in one field is easy to miss.

I plan to replace each make(871) with make(oracle.sql.CharacterSet.UTF8_CHARSET). That constant already exists in the driver, so the name comes from the place that defines the id. A local constant in each class is another option, but it would just repeat the literal in a new spot. I also considered creating one CharacterSet before the array and reusing it for every field. That would be tidier, but it changes the shape of every wrapper. Keeping each line self-contained also keeps the four classes looking alike. I will reword the comment to say UTF8 so it matches the code.

The important point is that the behaviour must not change. I believe UTF8_CHARSET is 871 in the Oracle driver, but I still need to confirm this against the driver jar the project builds with. Oracle also has a separate AL32UTF8 id, and if the constant I pick maps to a different id, the bytes sent in each CHAR could change for characters outside the BMP. Null handling stays exactly as it is. The ternary still yields null for a missing field, the array size stays 11, and the field order stays the same: withinContext, billtoName, sourceSystem, billtoId, country, state, city, status, context, contextValue, businessEntity. That order has to keep matching the database type's attribute order.

The same substitution belongs in the other wrappers that use 871. That means the second bill-to class, which uses imported CHAR and CharacterSet, and the two install-search classes. The install-search class that builds its array inline also passes procId through unwrapped, and that part should be left alone. Each of those comments needs the same rewording. I will search the project for any remaining make(871) so no class keeps the old literal.

A test should build this object with a mix of set and null fields and call the struct-building method. It should then check three things. Null fields produce null entries. Each non-null entry is a CHAR whose character set id is still 871. The CHAR's string value round-trips, including at least one non-ASCII character. The same check against the install-search types would show that all the wrappers still agree.